BaseDialogFragment's abstract getProfileData() is typed as ProfileContentBinding. Subclasses actually hand back an included progress, empty or shimmer holder. That type name misdescribes what they return and ties every dialog to a layout binding unrelated to profiles. The base contract and all its overrides should use the binding that matches the loading/error/shimmer include instead.

Today BaseDialogFragment declares getProfileData() as returning ProfileContentBinding?, imported from app.databinding. Most dialogs return null. InstructionFragment returns mViewDataBinding.includedProgress and EmailVerificationFragment returns viewDataBinding.includedProfile, so the type promises profile content while these includes are probably the shared loading/error/shimmer placeholder. I will retype the abstract method to LoadingErrorShimmerBinding? and swap the import. I am not adding a second method or a generic parameter, because every override is a one-liner and a direct retype keeps the contract simple.

Every subclass has to follow in the same change, or it stops compiling. That covers FilterFragment, SortFragment, FilterInstitutionFragment, InstructionFragment, QiscusMemberOptionDialog, EmailVerificationFragment and AttachmentDialog. AttachmentDialog also moves from StatsBinding to QiscusDialogAttachmentBinding. The hand-written binding classes holding these includes (YoutubeContentBinding, RegisterBinding, SessionListBinding, UploadFormBinding) need their fields retyped too. The method name stays unchanged, so callers in the base class probably still work, but whatever they touch on the returned binding needs a look. A build, plus a check that dialogs still show their loading and error states, should pin this down.